Several activities and fragments store the record id they act on in a field called `id_2`. `TransferActivity` does this too. The name says nothing about what the id refers to, and it sits awkwardly next to local `id` variables used for view ids. Each screen's field should get a name that says what kind of record it holds, with no change in behaviour.

In `TransferActivity`, the private field `id_2` is filled from the "id" intent extra in the setup code. Its only other use is in the confirm path, where it goes to `mPresenter.upDateGoodsDeal` when `transferType` is "3" and to `mPresenter.updateDeal` otherwise, along with `dealId`. The comment beside that branch already calls it "the record id". Since this screen forwards that id for every transfer type, I'm calling the field `recordId` rather than a type-specific name. The other screens with the same field get names that fit their own data: `exitId`, `deliveryId`, `applyId`, and `refreshId` in the fragment, whose javadoc mentions the field and needs updating as well.

This is a pure rename. The intent key stays "id", and the field is still private, so no other class can refer to it. The null case does not change: a missing extra still leaves the field null, and it is passed on unchecked exactly as before. The rename must not touch the separate local `id` variables, which hold view ids, in the files that have them. No new test is needed beyond the project compiling. A test that starts the activity with an "id" extra and checks which presenter method gets that value, for type "3" and for the other types, would still pin the behaviour down.